The binding implementation classes for the tax calculator screens and list items are inconsistent and expose more than they should. Their view-ID lookup table is public and mutable from outside, and their formatting differs from the rest of the project. The goal is to make these classes uniform, tidy and minimally exposed while keeping binding behaviour exactly the same.

Right now ItemRvTaxStyleBindingImpl declares sViewsWithIds as public static final. The final modifier only fixes the reference, so any caller can still put entries into the SparseIntArray that mapBindings relies on. It is only read inside this class, so I'll make it private. The constructor parameters carry @Nullable and @NonNull from androidx.annotation, and the super call spreads each cast binding across its own line. I'll drop the annotations and their imports and put the super call on one line: root 0, (ImageView) bindings[1], (TextView) bindings[2]. I'll also add a blank line between the two constructors. The public constructor signature and the ID mapping stay the same (ivSelected at 1, tvName at 2, count 3), so inflation should behave as before.

The same edit applies to the sibling Impl classes (ItemRvOptionStyle, FragmentTax, FragmentTaxCal1, FragmentDeduction1, FragmentSelectCity1, FragmentCustomWage1). I still need to check that no other code reads sViewsWithIds from outside any of them. For testing, it's enough that the project compiles and that inflating each layout still fills in its ivSelected/tvName-style fields.